When a push notification arrives without a ComplaintId, tapping it still tries to open the complaint and passes along the literal text "null" as the id. Values from an earlier message can also carry over when the new message has no data. A notification that has no complaint to show should open the splash screen instead.

Right now, in onMessageReceived, StatusConstants.lastMessage and isLogOut are set only when remoteMessage.data is non-empty. A data payload that lacks ComplaintId stores this["ComplaintId"].toString(), which is the string "null". An empty payload leaves whatever the previous notification wrote. The intent branch looks only at ImpApplication.selectedCity and isLogOut. So a notification with a city selected and no logout flag goes down the complaint path, even when there is no real id. I reset both values to "" and false before reading the payload, so nothing stale survives. I also use orEmpty() so a missing key becomes an empty string rather than "null".

With that in place, I add StatusConstants.lastMessage.isNullOrEmpty() to the splash condition, and HIDE_BOOKING_KEY is set in that case as well. isLogOut still comes from toBoolean, so only "true" (in any case) sets it. A test should check four cases: a missing ComplaintId opens SplashActivity, an empty data map opens SplashActivity and clears the previous values, a present ComplaintId still takes the complaint path, and IsLogOut still forces the splash screen.